In SvgImageFormat, the double-byte character check loop stores the two bytes it examines in variables named c and c2. These names say nothing about their roles, so the range test is hard to read and check. Rename them to show which byte is the lead byte and which is the trail byte. The check itself must behave exactly as it does now.

The loop walks the codes array. It reads each byte into c and skips it when the high bit is clear. Otherwise it converts the signed byte to its unsigned value by adding 256 when negative. It reads the next byte into c2 and converts it the same way. A pair is accepted as a double-byte character when c is within 0xA1–0xF7 and c2 within 0xA1–0xFE, and the index then advances by two. The comments already talk in terms of "lead byte" and "trail byte", yet the code says c and c2. A reader has to map one set of names onto the other to confirm the bounds apply to the right byte.

I'll rename c to leadByte and c2 to trailByte everywhere in that block, including the sign conversion and the range condition. I'm leaving the arithmetic and the bounds alone, and I'm not restructuring, for example by extracting a helper, so behaviour stays identical. The same clarity pass renames mode1/mode2 to tileModeX/tileModeY in CanvasSetStrokeStyleCanvasPattern. Existing tests on this check should pass unchanged. A useful one would pin the bounds: 0xA1 and 0xF7 as lead bytes are accepted, while 0xF8, or a trail byte of 0xFF, fails the check.